The offline callback plumbing still targets the old offline listener type. The SDK now delivers offline callbacks through its own functions interface. CallbackDispatcher has to accept and forward to that interface so it lines up with the OTP handler and the rest of the integration, which are moving to it too.

CallbackDispatcher takes an OfflineFunctionsListener from the offline package and stores it in a static field named listener. Every nested callback dispatches through that field, and as the comment notes, each new dispatcher overwrites it for all earlier ones. OtpCommandHandler is moving to astsdk.OfflineFunctions for its callback, implements OfflineRegistration, and reports through ConfigStore.onReport. If the dispatcher keeps the old type, the two disagree, and a caller holding an OfflineFunctions cannot build a dispatcher.

I'm only retyping the import, the static field and the constructor parameter to astsdk.OfflineFunctions. I'm not adding an adapter around the old listener, because that would keep two callback shapes alive. The nested callbacks call methods on listener, so I still need to check that OfflineFunctions has each method with matching parameters. I'm leaving the shared static field and its last-writer-wins behaviour alone. A test should build a dispatcher with a mock OfflineFunctions, fire a nested callback, and verify the mock receives the forwarded call.